On the sign-up OTP screen, a wrong code currently shows the "incorrect OTP" toast and closes the screen as cancelled, so the user must start sign-up over. The screen should stay open after a wrong code, offer resend, and accept the correct code afterwards.

Right now the test types a wrong code into `OTPVerificationActivitySignUp`, clicks verify, waits for the activity to finish, and expects `RESULT_CANCELED` along with the `incorrect_otp_text` toast. That behaviour is what I want to change. A single typo ends the whole verification, and the user has to start again. The activity code, which I still need to look at, probably calls finish with a cancelled result on a wrong code. That call should go away, so the activity only shows the toast and stays up.

The test needs a different order now. It should wait for the incorrect-OTP toast instead of for finishing. Then it checks that the activity is not finishing and that `resend_otp_btn` is shown. After that it types the real code from `server.accounts.otp("9800000002")`, verifies, waits for `isFinishing`, and expects `RESULT_OK`. The account "ravi" should still be null afterwards. That pins down that verifying the number alone does not create the account.